CustomToast calls across the app pass a bare 0 as the toast duration. A reader has to know that 0 means a short toast. The calls should spell out the intended short duration so the code reads clearly and behaves the same everywhere. Nothing the user sees should change.

In this activity's load-result handling, two CustomToast.prepare calls pass 0 as the duration: one for network_Unavailable when there is no network, and one for refresh_failed when the load failed online and isRefresh is false. The same bare 0 appears in many other classes, both in CustomToast.prepare and CustomToast.makeText. A magic number hides intent. I want the framework constant Toast.LENGTH_SHORT, which is 0 on Android, so behavior stays identical. I prefer it over a project-local constant because it is the standard name and CustomToast probably passes the value straight through to Toast semantics. That is worth a quick check.

The file needs an import of android.widget.Toast. The other files get the same import where it is missing. NoticePublishActivity may already import Toast and should get a quick check. The branch conditions stay as they are. There is no logic to test. A build confirming the import resolves, plus a spot check that the toasts still appear briefly, is enough.